If Android kills the process while the app is in the background, HomeActivity or PhotoGridActivity crashes when it is recreated from its saved intent, because FBAlbumsApp.user is gone. Both screens should still open, treating nothing as the user's own profile or tagged photos. Flurry sessions should also start again when an activity returns from being stopped.

In PhotoGridActivity's extras handling, isMyProfile is set by comparing uid to FBAlbumsApp.user.getId(), and isMyTaggedPhotos by comparing that id to albumId. Both comparisons assume a signed-in user is always in memory, and the comment even says so. After the process restarts, the static user is null and the intent extras come back on their own, so onCreate hits a NullPointerException. I'll guard both comparisons on FBAlbumsApp.user != null, so that without a user both flags are false. I don't want to bail out or redirect, because the title and album id in the extras are still enough to show the grid. HomeActivity has the same uid check and gets the same guard. Its onClickTagged should return early when the intent has no extras instead of passing null to putExtras.

Separately, onStop calls stopFlurrySession, but the session is probably only started in onStart, or possibly onCreate; I still need to check which. A stopped activity that comes back goes through onRestart, so I'll override onRestart to call startFlurrySession. The same override goes into Home, Album, Profile and UploadPhotos. Tests should set user to null and rebuild Home and PhotoGrid from the saved intent, checking that each still shows the name as its title. They should also click Tagged on an extras-less Home and check that it doesn't crash.